The repeat-transfer screens, and several others, stop compiling after the shared view models change how they expose their state. Some fields become getter and setter methods, and some functions become properties. The detail screen still uses the deprecated synthetic view accessors, which we are phasing out. I want these screens updated so the app builds again and works exactly as before. The list should show scheduled transfers with their bank descriptions, hide while loading, and open the detail screen with the chosen transfer and bank description.

Today the manage-repeat list fragment makes four assumptions about the view model. It assigns the onCurrentBankList value straight into bankAccountList. It iterates the onCurrentScheduledTransfers value directly. It calls isLoadingTransfers() as a function. It writes selectedScheduledTransfer and selectedBankDescription as plain properties before navigating to the detail screen. The view model's surface is changing, and none of those call shapes fit it any more. The observed list values now come through as nullable types. The loading flag is a property. The selection is set and read through setSelectedScheduledTransfer / getSelectedScheduledTransfer and setSelectedBankDescription / getSelectedBankDescription.

I keep each edit at the call-site level so behaviour does not move. For the two list observers I assert non-null with !!, which keeps the current assumption that a null list is never posted. I still need to check that the view model never posts null, because if it does this becomes a crash instead of a skip. Switching to ?.let or orEmpty() would quietly change behaviour, and I don't want that mixed into this work. The ordering problem noted in the scheduled-transfer observer is separate, and I am not touching it here. The detail fragment has to read the selection through the new getters. At the same point I move it off kotlinx synthetics onto FragmentManageRepeatDetailBinding, using binding.repeatDetailListRecyclerview and binding.repeatDeleteButton. Other screens that touch changed view models need the same kind of adjustment, such as the transfer-confirm email flag, the fuel check-in unit number and the forgot-passcode card number.

A test should check three things. The selection stored on the list screen is what the detail screen reads after navigation. The loading flag still hides the list and header while it is true. Transfers still show only with their matching bank descriptions.